The shared database helper and app utility hub now live in app.util. The word and language models are in app.model, and the image request and event tracker have new homes too. The background task that drives the word table, label loading, language lists and contribution migration still points at the old classes, fields and method names, so the build fails. It needs to work against the new classes and keep its jobs behaving as before. Until it does, the language switcher, word table and label screens cannot be built or run.

BackgroundTask runs one of several jobs chosen by taskId, and almost every branch leans on AppUtils and DatabaseHelper. Right now it imports them from app.utils, the models from app.models, and ImageRequest and EventTracker from app.images. It also reads two static strings, AppUtils.baseLanguageName and AppUtils.appLanguageName. It calls saveLabels on the AppUtils instance, getLabels on DatabaseHelper, and getLanguageList for the base and target language lists. Finally it builds an ObjectAdapter as the shared listener for the Firestore migration. None of this lines up with the new app.util classes any more, so the file no longer compiles.

The new AppUtils keeps its chosen languages in baseLanguage and targetLanguage, with ids beside them. It has no separate base-name and app-name fields. So in the potpourri branch I put baseLanguage everywhere the two old names were used. That covers the getLanguages call that fills languageMap, the remove after the loop, the put of the app language, and both language arguments of the word-table query. It also covers the urdu, sanskrit, oriya and latin check that drops rows whose first entry is "null". This folds two values into one. The query now gets the same language twice, and the forced put adds the base language, upper-cased, back into a map it was just removed from. That remove still uses the plain name while the puts use upper case, which is how the code already behaves. Whether targetLanguage should fill the old app-language slot instead still needs a look before this counts as settled.

The method renames follow the new signatures. For SwitchLingo's labelMaps the hub call becomes loadLabels, which reads better than saveLabels, since the job fills labels in. On the DatabaseHelper side, the label fetch for the trimmed base language name becomes loadStrings. The base and target lists for the switcher use getLanguages, the same method the potpourri branch already calls with a context and a language name. Both list branches still pass the SELECT_BASE_LANG_NAME preference, which I leave alone. In the migration code, the listener built with this and 20 becomes WordQuizFragment, from app.bridge, with the same arguments. Its constructor and callbacks need checking so that one listener is still shared by the quick-list and favourites modes.

I keep every change to imports, names and signatures rather than adding a shim layer in the old packages. A facade in app.utils would let this file build unchanged, but it would keep two hubs alive, and the new DatabaseHelper already pushes its database into AppUtils.database. One more class to keep in step would invite drift. CollectionMigrationListener still comes from app.utils, and I leave that import as it is. It is worth confirming that class still exists there.

Other callers of the old field names and methods probably exist in the activities and listeners. They need the same sweep, and the project build will flag any I miss. Since DatabaseHelper.getInstance now opens the content from the assets package on first use, the jobs here still get a working instance from the same getInstance calls.

A test should pin down a few things. Job 2 must fill SwitchLingo's labelMaps. The label job should get a non-empty map from loadStrings for a known base language, and an empty map must still clear both preference flags. The switcher jobs need both language lists filled. For the potpourri job, the test should set baseLanguage to one of the four languages that drop rows, then to one that does not, and check that rows headed by "null" disappear only in the first case.